When saving a download to disk fails with an IO error, the caller is never told. The error is only printed, progress updates stay subscribed, and a half-written file is left behind. Failures should be reported through the callback's failure path and clean up after themselves.

Right now writeResponseToFile creates the directory and copies the body into saveDirectory/fileName through a 2 KB buffer. Both catch blocks, FileNotFoundException and IOException, just call printStackTrace. unsubscribeProgress is reached only after a complete write, so on an error the progress subscription stays alive. Nobody calls onFailure, so UI waiting on the callback never learns the download ended. A truncated file also stays on disk and can later pass for a finished download. In both catches I want to call unsubscribeProgress and then onFailure(e), so an error ends the subscription the same way a full write does.

For the general IOException I'll also delete the target file, since the stream may have written part of it. FileNotFoundException comes up when opening the file, so probably nothing was written and there is nothing to delete. The finally block that closes the streams stays as it is. Deletion runs before finally closes the output stream, and on some platforms that can fail, so the delete result needs a check. A test should simulate a body stream that throws partway through. It should then check that onFailure gets the exception, progress is unsubscribed, and the file is gone.